The moment-card test taps "Bob" and the chat label by searching every window on screen. Bob's name also appears on other Home tabs and in Home's start-up dialogs, so the tap can land on the wrong element and the test becomes unreliable. Tests need a way to limit a text tap to one chosen view, such as the moment tab.

Today `Moments.tap` idles the main looper, reads `mViews` from `WindowManagerGlobal`, and walks every window view to collect each `RootForTest`. It measures and lays them out, gathers all semantics nodes, and picks the last clickable node that shows the text. When the same text shows up in several places, which one wins depends on window and node order, not on what the test means to tap. For "Bob" that can be another tab or a start-up dialog instead of the moment card.

I'll add an optional `window: View?` parameter that defaults to null. When it is given, the walk starts from that view alone. Otherwise the walk covers all windows as before, so existing callers don't change. Passing a view instead of filtering nodes afterwards keeps the rest of the lookup the same. In `MomentCardTest` I'll get the single `MomentFragment`'s view from the home activity's fragment manager and use it for both the "Bob" tap and the chat tap. The test should still confirm the profile and chat intents carry Bob's uid and `MOMENT_CARD` as the source.